Team screens have two gaps that the tests do not cover. When a country has staff listed but no players, its squad screen should still open and show the staff, for example "Walid Regragui Coach" for Morocco. Also, closing the squad screen or the statistics screen should leave no part of it still registered as a listener. Screens that keep listening after they close leak memory and react to data changes after they are gone.

TeamsTest opens a country's squad from the teams list and checks the player detail. It checks that statistics rows open the tapped scorer. It never covers a country whose data has no "spelers" entry, and it never looks at what stays attached after a screen closes. I add a case that removes "spelers" from Morocco's PlayerData entry. The test then opens the third row of the teams list, opens the squad and expects the staff page to hold exactly one row, "Walid Regragui Coach". The squad code probably reads the players list without checking for null, so that code still needs a look and may need a guard. Both the player list and the staff list should cope with their entry being absent, and the other-flavour list gets the matching case with no staff.

For the leak check, I use what Host gives: Host.close tears an activity down and returns its parts, and Host.listens tells whether a part is still registered. Host now keeps the activity controllers in a WeakHashMap, and that helper depends on it. At the end of the existing squad test and the statistics test I assert that no part still listens. That pins down unregistration in onDestroy or its equivalent. I don't add a new test for this because the existing flows already build the screens. The other test classes get the same closing check so the rule holds across screens.